Opening the grid screen sometimes crashes the app. This happens when no locally stored user object exists, such as before the user profile has been saved. It also happens when the server's grid list response has no data field. In both cases the screen should still open, fetch a grid ID if one is needed, and show the empty-state layout instead of crashing.

In `initEvent`, `ConstantParser.getUserLocalObj()` can probably return null when nothing is cached yet. The code calls `getGridId()` on it right away, so that dereference throws. The intent of that branch is already "no grid id, go fetch it", and a missing user object means the same thing. So I fold the null check into the same condition, and a null user takes the `HttpUtil.userById` path. I considered an early return or a separate branch, but either would skip the fetch and leave the screen empty for no reason. I should still check whether anything later in the method, or in the `userById` callback, touches `userLocalObj` and would need its own guard.

In both grid-list callbacks, the code computes `model.getData().size()` to toggle `nomal_layout`. When the JSON lacks `data` or it is null, that call throws. I guard it so null data counts as empty and shows the empty layout. `adapter.setNewData` already receives the possibly-null list. That adapter probably tolerates null, but I should confirm. `model` itself could also be null if parsing fails, and I leave that alone here. A test should cover a null user object, a response with null data, and a response with an empty list, each showing the empty layout without crashing.